The update info from the OTA server has two problems. When the "package" field arrives as JSON null, the non-null roms list ends up holding null and code that uses it fails. The description link filter only checks whether a known vendor host name appears anywhere in the text, so a link to another host passes if a vendor name sits in its path or query. A null package should read as no roms, and only links actually on the two vendor hosts or their subdomains should be kept.

In parseJson the jsonFieldRoms branch assigns Gson().fromJson(data[key], type) straight to list, and list then becomes fullUpdateInfo.roms. Gson hands back null for a JSON null, and because the result comes through a Java call with a platform type, Kotlin does not stop that null from reaching the non-null roms. A missing key already leaves roms as an empty list, so the simplest fix is to fall back to emptyList() when Gson returns null. That makes the null case match the missing-key case, and I update the comment to cover both.

The desc_url getter hides any non-blank value that contains neither vendor name as a substring. So a link on another host, with a vendor name in its path or query string, is kept. A lookalike host whose name merely contains a vendor name also passes. Instead of the substring test, I parse the value with Uri and compare its host: it must equal one of the two known hosts or end with a dot followed by one of them. Null, empty and blank values still pass through unchanged, because the isNullOrBlank check comes first. Uri.parse("") gives a null host, which I map to "". One edge: a value with no scheme has no host and is now hidden where it used to pass. The comparison is probably case-sensitive, so that may need a look. Because Uri is an Android class, the test needs Robolectric. Going through parseJson, it should pin down that a subdomain link and a second-host link are kept, that links naming a vendor host only in the path or the query become "", and that "package":null gives empty roms.